When an ad slot has no dislike activity, draw, native, feeds and interstitial express ads are delivered unconfigured. They get no download listener, dialog or dislike callback, so a user's TTConfig download listener is never called. Configuration should only be skipped when that activity is finishing.

Right now configTTAd in this loader fetches the interaction activity from Transformer.buildAdDislike(adSlot). It hands off to TTDrawExpressLoader.configTTAd only when that activity is non-null and not finishing. So a slot without a dislike activity is treated like one whose activity is finishing, and the ad goes out bare. The finishing guard makes sense because we shouldn't attach dialogs or a dislike callback to a dying activity. A missing activity is a different case. The ad is still usable, and the download listener from the slot's config doesn't depend on an activity at all.

The fix is to invert the null check so that a null activity or a non-finishing one both proceed. I'll keep the finishing check and won't drop the guard entirely. The same condition also appears in TTInteractionExpressLoader and in both spots in TTDrawExpressLoader, including the cached-wrapper path. They all need the same change, with their comments reworded to match. A test should load draw and native express ads on a slot that has a TTConfig but no dislike activity, and check that the listener hears "idle" twice. The existing finishing-activity test must keep passing.